A corrupt or unreadable voice-clip index is silently treated as a short or empty list. The next recording or note edit then overwrites it, and clips are lost. A failed read or write should be reported, and the existing index should be left intact.

Right now `all()` swallows every exception. A parse error partway through the JSON returns whatever clips were read before it, and a missing index returns an empty list. `save()` also ignores errors. Together this is dangerous: `add` probably loads `all()`, prepends, and saves. So a broken index gets read as a partial list and written back over the original, and everything after the bad entry is gone. I considered trying to salvage entries around the bad one, but any save still overwrites what the user might recover. So instead both `all()` and `save()` should throw `IllegalStateException` and never write a partial list. A missing index still yields an empty list.

Throwing means callers must cope. MainActivity's stop-recording path should catch it, keep the audio file, and show a status. Note edits likely need the same handling, which I still need to check. Also, `Store.write` should go through a temp file and rename, so a failed write leaves the old index whole. Tests should write a malformed index, assert that `all()` and `add` throw, and check the file bytes are unchanged.